The toggle row in the filter composables takes its animation argument as an `AnimationSpec`, but callers pass a three-argument composable function. The types don't line up. `showToggleRow` and the scope object that restarts it should accept and carry the function type that callers actually supply.

Today `showToggleRow` declares its third parameter, and the local `animationSpec2` that it resolves from defaults, as `AnimationSpec`. Its restart scope, `ToggleRowScope`, stores the same field and constructor argument with that type. What callers hand in is really a `kotlin.jvm.functions.Function3`, a composable lambda. Because the declared type doesn't match, call sites and the scope can't hold or pass it without a mismatch. I'll change the parameter, the local, and the `ToggleRowScope` field and constructor to `Function3` together, so the value round-trips through recomposition unchanged. A narrower lambda type isn't worth it here: the rest of the code already passes plain `Function3`.

The defaults branch guarded by `(defaults & 4) != 0` probably still builds a default value. I need to check that it produces a `Function3` and not an `AnimationSpec`. I also need to check where the body invokes the value and make sure it calls it as a function. A test should confirm that a restart through `ToggleRowScope` passes the same lambda back into `showToggleRow`.